The recommended-users request builds its callback on OkGo types with unclear single-letter names (`c`, `response.c()`). These are not the library's public callback API, so the code is hard to read and fragile. It should use OkGo's named string-callback API, consistent with the other API classes.

Right now `getRecommendUsers` posts an empty JSONObject to "attent/mayToAttent". It hands `ApiClient.request` an anonymous subclass of an unclearly named `c` from `com.lzy.okgo.b`. It overrides a method also called `c` and reads the body through `response.c()`. The code then parses that into a `RootBean`, checks `getSuccess()`, and reads the list out of the recUser string inside data. None of that parsing logic needs to change. Only the callback's type, method name and body accessor do.

I'll switch to `com.lzy.okgo.callback.StringCallback`, override `onSuccess(Response<String>)`, and read `response.body()`. The `Response` import already points at `com.lzy.okgo.model.Response`, so only the `b.c` import goes. The other API classes (AttentionApi, ShareApi, VideoApi, CommentApi) get the same treatment, so the whole layer uses one callback shape. I still need to check that `ApiClient.request` accepts a `StringCallback`. A test should pin that a success response with recUser data still reaches the `ListCallback` with the parsed users.